The words browse list's item view does not line up with the screen that owns it. The screen keeps its tab as a WordsQueries.BrowseTab, but the item view expects a plain String. The row actions and the load-more step use classes with unclear generic names. I want the item view to use the real tab type and clearly named row actions, so the pieces share state again and the code is readable.

WordsBrowseViewItem takes `tab` as a MutableState<String>. WordsBrowseView now keeps its tab as a MutableState of WordsQueries.BrowseTab, created with mutableStateOf(initial_tab), and hands that state object on to share it. So the item's parameter type has to become MutableState<WordsQueries.BrowseTab>. Otherwise the state cannot be passed through, and the tab would pass as a loose string that the queries probably cannot use.

The two remembered row callbacks are built from WordsBrowseViewRowAction1 and WordsBrowseViewRowAction2. The names say nothing about what each does. The first sets status, so I'm calling it MarkKnown. The second is the removal, so I'm calling it MarkIgnored. Their arguments and remember keys stay as they are. For the last row, loadNext no longer builds a WordsBrowseViewReachedEnd object. It becomes a lambda that calls a top-level loadMoreAction with the same reachedEnd, tab, search, rows and language. That function is probably the shared load-more the screen's comment mentions, and I still need to confirm it exists with that signature. Keeping the remember(language) key means a language change still restarts the effect. A test should check that reaching the last row loads exactly one more page for the current tab and search, and that each row button applies its own status.